The composable call sites in this file route their changed-flags value through a project-local `UiHelpers` helper. The same job is done by the Compose runtime's own updateChangedFlags. Other call sites use a separately named `interleaveBits` helper for it. The call sites should rely on the runtime's function directly, so flag handling matches what Compose expects and is consistent across files.

In this lambda class, case 2 calls `ChapterStore.pageView` and case 16 calls `BookCoverUi.coverView`. Both pass `UiHelpers.updateChangedFlags(1)` as the changed value. The incoming Integer is unboxed only as a cast check and then dropped. I want both calls to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` instead, which means adding that import. The argument stays 1, and the ignored-flags behaviour stays as it is.

The same switch is needed at every call site of `UiHelpers.updateChangedFlags` and `UiHelpers.interleaveBits`. That includes the sibling lambdas (ReaderPageLambda, SwitchLambda, ChooserPanel, ViewModeAction, ListRenderLambda, ChipContentLambda) and probably more. The `| 1` placement stays exactly as each site has it: SwitchLambda case 2 ORs after the call, some others OR inside, and the rest pass a constant with no OR.

Whether the `UiHelpers` versions compute the same result as the runtime function still needs a look. If they don't, recomposition skipping could shift. A test should render `pageView` and `coverView` through these lambdas and confirm they still recompose and skip as before.